Villages downloaded into the village master are saved as plain text, unlike the rest of the locally stored master data. The data-entry screens, such as the work demand form, then probably cannot list or look up villages properly. Downloaded villages should work in those screens.

The download loop builds a ContentValues for each entry of villageMasterlts. It puts getVvillageCode() and getVvillageName() straight into Village_Code and Village_Name and inserts the row into NregaVillageMaster. The code that fills the village spinner and matches job cards to a village probably runs stored values through user_encrypt's decrypt, as it does for other master tables. If so, plain-text rows decrypt to nothing usable, and selecting a village yields no applicants. I want to fix this at the point of writing, by passing both fields through user_encrypt.encrypt. Changing every reader to accept plain text would make this table the odd one out.

Some things still need a look. Any query that filters on Village_Code with a raw value has to compare against the encrypted form. I should check how encrypt handles a null code or name. I also need to know whether a fresh download clears rows already stored in plain text by earlier installs.

A test should download through DownloadWorkDemandPart and open NregaWorkDemand. It should choose the village at spinner position 1, search "Sita", and confirm that Sita Devi is picked as applicant. Then it should confirm that the demand is saved and sent.